The repair-detail test checks that the attached photo actually loads, but the complaint-detail test does not. It confirms the description and status text, then evaluates the complaint without ever checking the complaint photo. A broken image fetch on the complaint screen would therefore go unnoticed. The complaint test should also wait for the complaint's photo to show a real fetched picture, not the app's own placeholder, and fail if it never does.

Today the repair test grabs `img_baoxiu_photo` into a local and waits up to 5000 ms until its drawable is non-null and Robolectric's shadow reports `getCreatedFromResId() == -1`. That is the signal that the picture came from a fetched image rather than an app resource, which would be a placeholder. The complaint test stops after checking `txt_des` and `txt_status` and then clicks `img_complain_Yes`. Nothing covers `img_tousu_photo`. I want the same check there. Copying the lambda would duplicate a subtle condition, so I'll pull it into a small static helper in the test class that takes an ImageView. Both tests will call it inside `host.runUntil(5000, ...)`.

I'll look up the view inside the lambda instead of holding it in a local. That reads simpler, and it also copes with the view being re-fetched. The null-drawable case has to stay first in the condition so the shadow lookup never runs on null. The new assertion goes right after the status check and before the evaluation click, because clicking might change screens. This probably relies on the complaint fixture (ID 901) having an image stored the way the repair fixture does, which still needs a look. No production code changes. The test should pin down that the complaint photo ends up with a non-resource drawable within the timeout.